The device stats sent to the server are fake. The OS helper reports a fixed free disk space of 0x00FFFFFF and a fixed disk size of 0xFFFFFFFF for every path. It does not report free or total memory at all and always returns -1. Every device therefore looks identical in the equipment statistics, and nobody can spot a full disk or judge memory. The helper should report the real free and total space of the volume holding a given path, and the device's real free and total memory. It should still return -1 for memory when the system gives no figure.

Today `freeDiskSpace` and `totalDiskSpace` never look at `pathName`. They return hard-coded longs: 16,777,215 and 4,294,967,295 bytes. `freeMemory` and `totalMemory` return -1 unconditionally. The equipment-stats request is also going to call these four methods for "/" and fill its disk and memory fields from them, so the placeholders would go straight onto the wire. For disk, `java.io.File.getFreeSpace()` and `getTotalSpace()` on the given path are enough. They return 0 when the path does not exist, and I will say so in the javadoc instead of throwing. I could use StatFs, but that brings in Android-specific block arithmetic for no gain.

Memory is harder. `Runtime.freeMemory()` looks close, but it describes the JVM heap, not the device. `ActivityManager.MemoryInfo` needs a Context, and these are static methods without one. So I will read `/proc/meminfo` through a small private helper. It scans for a line starting with the key, such as "MemTotal:" or "MemFree:", strips the "kB" unit, trims, parses, and multiplies by 1024 to get bytes. The trailing colon in the key keeps "MemFree:" from matching other entries with a similar prefix. If the key never appears, the helper returns -1, so the documented "system does not tell" value is kept. A missing file raises an IOException, which the methods already declare. A malformed number would throw NumberFormatException, which I accept for now. The reader is closed in a finally block.

Tests should check several things. Free and total space for an existing temp directory should be positive, with free no larger than total. A nonexistent path should give 0. Both memory values should be positive, with free at most total. The request still casts these longs to int for `setDiskSize` and `setDiskFree`, which probably needs a look now that real byte counts can exceed the int range.